The alert and choice dialog item, the one with a title, a body and an icon, has to be brought in line with the reworked UI node API that its siblings (the tooltip, the options menu and the dialog helpers) are moving to. Otherwise it no longer builds or draws alongside them. Its title and body text, frame and background colours, alignment, icon colours and icon painting must all behave as before under the new names. Alert and choice softkeys also need to respond from the moment the dialog appears, not only after some later state change.

Right now the constructor fills both CaptionItem fields through `label`. It writes colours and horizontal alignment into `style.textStyle` and stores the icon colours in `primaryColor` and `secondaryColor`. On top of that it sets `contentAlignX = 2` on the body. Later, `onLayout` decides where the icon and title go by reading `titleField.style.alignment`, and it derives `centerMode` from `bodyField.style.alignment`. The icon is drawn in an override of `paint(g, x, y)`. So alignment is written through one path and read back through a different one. I can't be sure those two always agree.

The surrounding classes now use `caption`, `cursor.target` for text colours, and `cursor.col` for horizontal alignment. The silent path in Dialog already sets `bodyField.cursor.col` and `contentAlignY` on this item, and the options menu writes `layout.cursor.target.shadowColor`. I'll follow the same mapping here. The frame colour goes to `cursor.target.shadowColor` and the background to `cursor.target.backgroundColor`. Title alignment becomes `cursor.col = 1` with `contentAlignY = 2`. The body gets `cursor.col = defaultAlignment`, and I drop the separate `contentAlignX`, so `cursor.col` is the only horizontal setting. The icon colours go into the inherited `x` and `y`. In `onLayout` I read `cursor.col` for both the icon/title placement test and the body mode. That way the written value and the read value are finally the same field, and the `mode` field replaces `centerMode` as the base class now names it.

The paint hook matters most. If the base class now calls `paintForeground(g, w, h)` and I keep `paint`, the override probably stops being called and the icon silently disappears. So I rename it and keep the super call first, so the children still paint before the icon. Separately, alert and choice softkeys should fire at once. I mark `layout.leftSoftkey.pressed` and `layout.rightSoftkey.pressed` as true at the end of the constructor, after the children are added. Dialog's alert factory sets `leftSoftkeyId` and the caption after construction, and the silent branch resets padding, `cursor.col` and `contentAlignY`. Those later writes have to keep winning over the constructor defaults, and the `pressed` flags must not be undone by them. How `pressed` feeds into key handling still needs a look in the layout class.

A test should build an alert and a choice item and check four things. First, the captions land in `caption`. Second, the frame and background colours appear on `cursor.target` of both fields. Third, a title `cursor.col` of 0 puts the icon at x 2 with the title after it, while any other value puts the title at x 0. Fourth, `mode` is 1 only when the body `cursor.col` is 1. It should also confirm that both softkeys report pressed straight after construction, and that `paintForeground` draws the icon when one is set.